On the QR scanner screen, if the result dialog is dismissed without tapping OK (for example with the back button or a tap outside it), scanning silently stops and no further codes are picked up. Scanning should carry on whichever way the dialog is closed.

Today, when ZXingScannerView delivers a result, the activity shows a Dialog whose OK button dismisses it and calls mScannerView.resumeCameraPreview(resultHandler). As the existing comment says, the scanner delivers nothing more until that resume call, and the OK click is the only place making it. So if the user cancels the dialog instead, the preview stays paused and the screen looks alive but never scans again. I could stop the dialog from being cancellable, but that would force an OK tap for every code, and back or outside taps are normal ways to close a dialog.

I'll keep the resume in the OK handler and also register a DialogInterface.OnCancelListener that does the same resume. dismiss() from the OK button doesn't fire the cancel callback, so there won't be a double resume. I'll bring the inline comment and the class doc up to date as well. A test should show a scan, cancel the dialog with back, then check that a second code is still decoded.